When a chapter page fails to download, the download screen retries the same request forever. The chapter never becomes selectable again and the server keeps getting requests. Retries should stop after a few failures and the chapter should return to its unselected state. Separately, counting a chapter folder that exists but cannot be listed should not crash.

The onError handler in startDownload calls startDownload(request) again with no count of attempts, so a page that always fails loops without end. The chapter's pageIndex also never settles back to 0 in a way the list shows. I'll give DownloadRequest an attempts field, increment it on each error and retry only while it stays below 3. When retries run out, I'll set chapters.get(request.chapterIndex).pageIndex to 0 and call chapterAdapter.notifyDataSetChanged(), so the row redraws and can be chosen again. Keeping the count on the request means it survives each new task started for it. DownloadChapterCallback.onError also restarts the request and resets pageIndex, so how the two error paths interact still needs a look.

The folder scan checks file.exists() and then reads arrList.length. listFiles returns null for a path it cannot list, so I'll test arrList != null instead, which also covers a missing folder. A test should point a chapter at an image that always fails. It should check that pageIndex returns to 0, and that the request count for that image reaches a fixed number and stays there.